The enum for an object's paint state (REGULAR, SELECTED, EDITED) is currently named LabelStyle, yet it has nothing to do with label styling. Methods such as getObjectsWithPaintState and getPaintState take or return it, so code reads as if labels are being styled when it is really choosing between selection and editing paint passes. Please rename the type to PaintState, which callers must now import and pass, and update every layer and painter that uses it. Painting, selection and editing behaviour must stay exactly as it is.

The plot layer uses the LabelStyle enum wherever it means a paint state. It builds three PaintGroup instances in a fixed REGULAR, SELECTED, EDITED order in both constructors. It switches on the value in getObjectsWithPaintState. It reads it from PaintRepresentationState.getPaintState() in the query path, in willPaint and in doPaint. It also uses it to look up groups when it reconciles regular and selected objects and when it logs the group updates. The logic is sound. The problem is only the name. The accessor is called getPaintState and the interface method is getObjectsWithPaintState, but the type they carry is called a label style, which sends readers looking for label styling.

An enum cannot be subclassed or aliased, so I cannot keep LabelStyle as a compatible alias of a new type. A parallel enum with conversion helpers would double every comparison point and invite mismatches. The simplest fix is to rename the type to PaintState and update every reference in one go. The constants REGULAR, SELECTED and EDITED keep their names, so the switch in getObjectsWithPaintState keeps its unqualified case labels. Only the parameter type and the qualified references change.

I need to keep behaviour identical in several places. In getObjectsWithPaintState, REGULAR still throws, SELECTED still returns the selected group's objects wrapped in an UnmodifiableObjectCollection, and EDITED still wraps the editing source. In willPaint, the checks that skip SELECTED when getSelectionCount() is 0 and skip EDITED when the editing source is empty stay as equals comparisons against the renamed constants. The moveObjects calls keep their argument order: SELECTED then REGULAR for oldRegularToSelected, and the reverse for oldSelectedToRegular. That order is tied to the PaintStateGroups contract and must not change. The debug messages concatenate the enum constants, so the log text should still read REGULAR and SELECTED as long as toString is not overridden differently. That is probably the case, but I will check it.

This cannot be done in one file. The import changes from com.luciad.view.lightspeed.layer.LabelStyle to the PaintState type in the same package. PaintLayer's getObjectsWithPaintState signature, the return type of PaintRepresentationState.getPaintState, and PaintStateGroups.getGroup probably all need the new type too, which I still need to confirm. Other layers move in step. LayerBase rejects EDITED visibility and answers getObjectsWithPaintState. ManagedPaintLayer does the same and also loops over values() to compare stylers and filters the edited set. AbstractLayerPainter has getPaintGroups, findPaintGroups, createPainter and the painter-state lookups. The javadoc links in ManagedPaintLayer must point at the renamed method signature and constant, or the doc build will complain.

Some parameter names still mention labels, such as aLabelStyle in LayerBase and labelState in AbstractLayerPainter. They compile fine with the new type. I may leave them for a follow-up so this change stays a pure type rename, but I will note them.

The build is the main check: any missed reference will fail to compile. Beyond that, a test should pin the observable behaviour. getObjectsWithPaintState should throw for REGULAR, return a read-only view of the selected group for SELECTED, and return the editing source for EDITED. willPaint should return false for the SELECTED state with no selection and for EDITED with nothing being edited. After a selection change, the paint-group update should move objects between the regular and selected groups as before, with edited objects excluded from the selected group.